When I save a payment on a task's payment screen, it isn't kept. It doesn't stay stored on the device for that task, and nothing is sent to the server. Saving a new or edited payment should persist it locally and sync it, so collected payments aren't lost.

Right now the save path in PaymentEditActivity fills the payment from the form, ending with the payment mode taken from the paymentMode spinner, and then returns. Nothing reaches the DAO and nothing gets queued, so the payment only lives in memory. The fix is to call dao.savePayment with the task's UID once the fields are set. Then I queue a server command through dao.queueCommand, using the progressionServiceConnection the activity already has. The isNewPayment flag picks CreateRecordCommand for a new payment and UpdateRecordCommand otherwise, and both carry a record ref to the task. The task's UID is passed again so the command is tied to that task.

The save has to come after every field, including the mode, is set, or a stale record gets stored. I still need to confirm what the trailing true argument of queueCommand means. A test should start the screen for a new payment on task SC000001, select a mode, and save. It should then check that the payment is readable from the DAO for that task, and that an edit takes the update path, not a second create.